When a login result can't be parsed or handled, the SDK swallows the error. The loading dialog stays on screen, the player sees no error, and the game's login listener never hears back, so the game waits forever. A bad result should fail the login visibly: close the loading dialog, show an auth error, and report error code 1 with "登录结果无效" to the listener. A later login attempt must still go through. Separately, the stored user and the shared extra request parameters are read and written from several threads without consistent guarding. That needs to stop so requests never see half-updated state.

In `onLoginResult`, anything thrown while handling the result lands in the catch-all `Throwable` block. Today that block only prints the stack trace and resets `mIsLogin`. Resetting the flag lets the next attempt through, but nothing tells anyone this attempt failed. The loading dialog raised for the login is never dismissed, `TwConnectSDK` shows nothing, and `loginForResultListern` gets no callback. I want the catch to act like a real failure. It should dismiss the dialog through `SDKPlugin`, call `showErrorAuthResult(1, "登录结果无效", "")`, and call `onError(1, "登录结果无效")` on the listener if one is set. The listener can be null, so the call needs a null check. The early return while `mIsLogin` is set stays as it is. The comment about the flag should also say that an exception now fails the login.

The test should feed a malformed result such as "{bad" and expect exactly one `onError[1, 登录结果无效]`. Then it should check that a later call still reaches the server and produces its own outcome. That proves the flag was cleared and the new callback does not mask the next attempt.

On concurrency, `setUser` takes `this.lock` when it sets a user but not when it clears one. The null branch gets the same lock so clearing cannot interleave with an assignment. `extParamObject` is a shared `JSONObject` that is not thread-safe. Both common-parameter builders call `toString()` on it while the setter may be calling `put()` from another thread. I'll synchronize on `extParamObject` itself around each `toString()` and the `put()`. I prefer that to reusing `this.lock`, which would tie request building to user updates for no reason. Copying the object first would not help, because the copy iterates the same unguarded map. A null key still throws inside the synchronized block. The lock is released, and the existing catch still swallows the exception.